A backup taken from the database backup screen can miss recent writes. Data entered just before tapping the backup button may not be in the copied file, so restoring it loses that data. The backup should capture everything that is committed at the time it is taken.

Right now YedekAl relies on constructing a DatabaseHelper and immediately calling close(), assuming this flushes the journal into the main file before Kopyala copies it. That assumption is weak. A freshly built helper that never opened a connection probably has nothing to close. If the database runs in write-ahead-log mode, committed pages can stay in the -wal file, and copying only the main file leaves them behind. I want a step that actually forces that log into the database file.

So I'll open a writable connection through the helper and run PRAGMA wal_checkpoint(FULL) via rawQuery. The pragma returns a row, so I move to the first row to make it execute, then close the cursor and the database. Without WAL the pragma should be harmless. The behaviour to check is that, after inserting data, taking a backup, adding an expense and restoring, the restore brings back the pre-backup stock and drops the later expense.